On the Services tab, the Transaction Search row uses the same icon as the outstanding-balance entries, so the two look alike and users can mistake one for the other. Transaction Search should have an icon that clearly suggests searching, so the menu is easier to scan.

In ServicesFragment, the menu is built by adding ServiceItem entries. The one titled AppConstants.transactionSearchTitle, with id "23", uses R.drawable.ic_outstanding. The outstanding entries further down, such as a vendor's own outstandings, probably use the same drawable. So the search row looks like an outstanding-balance row, and that is misleading. The fix is to give it a search glyph, R.drawable.ic_search. Its title, its id "23" and its position after the orders-history rows and before the commission row all stay as they are. That way any handler keyed on "23", and any test that checks the row order, is not affected.

I still need to confirm that an ic_search drawable exists in the resources, in the same visual style as the other "_new" icons, and add it if it does not. A Robolectric test of the Services menu already checks titles and the order of screens. It could also check that the row titled transactionSearchTitle carries ic_search and not ic_outstanding.